The fragments are inconsistent in how they declare themselves as Hilt entry points. Some, including `MyIdFragment`, extend `BaseFragment` directly. Others extend a generated Hilt base with a bare `@AndroidEntryPoint`. Every fragment should use one explicit form, so that injection and the build stop depending on how each class happens to be written.

`MyIdFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentMyIdBinding, MyidViewmodel>` directly. That short form only works if Hilt's bytecode rewriting swaps in the generated superclass. Sibling fragments such as `ThanksFragment` and `WalletFragment` already extend `Hilt_*` classes but still use the bare annotation, and `SplashFragment` and `TransferAmountFragment` look like `MyIdFragment`. The mix is fragile. I want every fragment in the long form: `@AndroidEntryPoint(BaseFragment::class)` and a `Hilt_MyIdFragment<...>` superclass, with the same binding and view-model type arguments passed through. The annotation names `BaseFragment`, so I add its import. The other option, relying everywhere on the rewritten short form, keeps injection tied to build tooling.

The body of `onViewCreated` does not need to change. The same conversion applies to the sibling fragments, including the new thin ones like `MyPlanFragment`. I'd check that the generated `Hilt_MyIdFragment` keeps `BaseFragment`'s generic parameters. A test should confirm the build compiles and that `MyIdFragment` gets its injected view model when launched in a Hilt test host.